The first certification step screen has fallen out of line with the reworked certification view model and its shared form model. It still reads the form and validation errors from the view model's general UI state and builds the watch-front capture by hand. Step one should follow the same form state and capture handling as step two, so its hints and captured photo stay consistent.

Right now CertifiedStepOneFragment collects viewModel.uiState to switch typeHint on errorEvent.hasErrorFor(...). When a take-photo result comes back with RESULT_OK, it copies uiState.value.certifiedCheckData into a new wristWatchFront UploadInfo and builds the mockData with a direct MediaData(id = 0, type = ...) call. The view model now keeps the steps' form in a CertifiedForm and exposes it through the checkState extension, a StateFlow of CertifiedUiState. uiState is probably the load state and no longer carries certifiedCheckData or errorEvent in this shape. Step two already reads checkState for its title and for all three captures, so step one should do the same. Otherwise the two steps could read different flows, and step one would probably not compile.

I will switch both the collector and the updateCertifiedCheckDate call to checkState, and import the viewmodel package with a wildcard so the extension members resolve. For the capture, I will use capturedMediaData from the shared certifiedpublish file rather than calling the MediaData constructor, whose parameters probably no longer match. That keeps the "fresh capture" rules in one place. A non-OK result must still leave the form untouched. A test should pin down two things: a returned front photo ends up in wristWatchFront with its upload id and media, and typeHint changes when checkState carries a matching CheckError.